The GeckoLib renderers for the shadow clones and several other creatures compute values they never use. In the per-frame render path, the bone-frame sampling path and the default-bounds path, they read the entity's level and its X/Y/Z coordinates, or assign the entity to an extra alias, and then discard the result. This adds warning noise and makes readers hunt for a purpose that does not exist. I want these renderers cleaned up so that only meaningful work remains, with rendering output unchanged.

In the Diabolos shadow clone renderer, three methods read the entity's coordinates into locals named x, y and z. These are the pre-render hook, the bone-frame sampler and geckoRendererDefaultBounds. None of the locals feeds anything. The pre-render hook also aliases animatable as entityinstance, which nothing reads either. The only real inputs are the level passed to ArachnoidShadowScaleProcedure.execute, geckoPreviewScale and getScale. I'm deleting the dead locals and the alias. I'm keeping the `world` local because the scale procedure consumes it. That way the scale, the non-finite guard that returns an empty map, and the bounds calculation stay exactly as they are. The getters are plain position reads, so dropping them shouldn't change behaviour. Suppressing the warnings instead would leave the confusion in place.

The same leftover pattern appears in the Arachnoid, Voidlasher, Wasp Nemesis, Scorpion Striker, Segmented Body, Small Torment Sphere, Spider Colossus and Scorpion Impaler renderers. There are also bare `entity.getX();`-style statements whose results are thrown away. I'm handling them all together. One edge case: where the level is not passed to a procedure, the `world` local goes too. If that empties out the last use of `Level`, the import can go, as in the Striker renderer. Other renderers probably have the same leftovers and still need a look. For testing, rendered scale and the arrays from geckoRendererDefaultBounds should match before and after for a known model and scale. An entity of the wrong type should still get a zero-filled array.